The back-office catalog tests cover certifying a brand, proposing a new category, taking a product off sale and adding a product. They do not cover correcting an existing product. A manager can open a product from the product management list and submit a correction, but nothing checks that the feedback request carries only the parameter that changed instead of the whole product. That journey should get a test. The test should confirm that the commit button stays disabled until a value is actually edited, and that the submitted correction names the changed parameter and its new value.

Today the catalog test class drives four journeys through Robolectric. It opens BrandManageActivity, ProductManageActivity, ModuleApplyAddActivity and ProductAddActivity. Each test reads the request body the fake Backend recorded, using helpers such as shown, next, tap, find and layoutAll that live in BackOfficeDocsTest. Every call is written fully qualified as BackOfficeDocsTest.shown(...) and so on. That is noisy, and adding a fifth journey would make it worse. A static wildcard import of BackOfficeDocsTest lets the tests read more plainly. The header comment also needs to widen from J2–J6 to J2–J7 and mention correcting a product.

The missing journey goes like this. In ProductManageActivity the user taps the row of "acA1300-60gm" and lands in ProductCorrectionActivity. They switch into correction mode with rl_correction, change the "Frame rate" value, commit, confirm in a dialog, and the app posts to index/feedback/productFeedback. The intent is a correction carrying just the edited parameter. It should not resend the product's whole identity, including its model name. The test should pin three things. First, commit stays disabled after entering correction mode with nothing edited. Second, the body contains the record id "r9" and "parameter_value":"75". Third, the body does not contain "acA1300-60gm". I expect "r9" to be the parameter's id in the fake backend's product detail answer, but I still need to check the fixture to make sure. The same goes for the frame rate label and the initial value, which must differ from 75.

Finding the right view inside a list row comes up twice now. The off-sale test already climbs parents from the shown text until findViewById(R.id.rl_unshelf) succeeds. The correction test needs the same climb twice: once for R.id.container on the product row, and once for R.id.et_param_word beside the "Frame rate" label. I could instead reach through getParent() as productIsAddedWithBrandAndModel does. That hard-codes the layout depth, though, and the parameter row may nest differently in the correction screen. So I'll pull the loop out into a private static row(View, int) helper. It climbs from the given view until the id resolves, and the off-sale test will use it too. One edge case is that the loop never stops by itself if the id is missing entirely. It will fail with a cast or null error when it runs out of parents. That is acceptable for a test, since a missing id is a failure anyway.

I keep the other tests' behaviour unchanged. The only edits there are dropping the qualifier on the helper calls and, in the off-sale test, using row. Certification still checks the intro, the image URL and "b2". The off-sale test still confirms the dialog and reads the unshelf body. The add-product test still relies on its popup handling.

Ordering matters in the new test. The "Frame rate" row must be rendered before I grab its EditText, so I call shown(fix, "Frame rate") first, which presumably waits for the detail load. I tap rl_correction before the disabled assertion, because the button state only means something once editing is possible. After confirming with dialog_confirm_sure, Backend.settle(fix::isFinishing) waits for the activity to close. Then I read the last request body.

Elsewhere, the people and invite tests are gaining cases, and leftover debug dumps are coming out of the people-list test. None of that touches this class. The only new import here besides the static one is ProductCorrectionActivity.